Each screen calls the page router through its own navigation method names: this profile post list uses navigateToPost, navigateForward and navigateToDetail, while search, discover and others use different names for the same kinds of jump. The router should expose one shared set of entry points that every screen calls, so navigation is easier to follow and maintain.

Today ProfilePostListFragment reaches the router three ways. openPost calls navigateToPost with the post, the permission value and the constant 8. The forward click's else branch, taken when the share dialog is not shown, calls navigateForward with the activity. openDetail calls navigateToDetail. Other fragments do the same jobs under other names: openAt and openContentAt for the positioned open; open and openDetail for the forward path. I am moving this file onto the shared names: openMemberPageWithCodes for the four-argument call, openMemberPage for forward, and openMemberSettingsPage for the detail open. I could keep the old names as aliases in the router, but that would keep the sprawl this work is meant to remove, so every caller has to switch.

Arguments and the ProfileTracker calls stay exactly as they are. The meaning of the literal 8 is unclear, so I pass it through unchanged. The router interface and its implementations probably need the matching methods, and any old names left behind still need a look. A test with a mocked router should check that each path calls the new method with the same arguments, including the forward click's else branch.